The weather activity keeps its readings in fields with generic names such as displayText, secondaryText, tertiaryText, primaryValue and secondaryValue. Nothing in those names says what they hold, and the numbering is misleading. secondaryText is the temperature, but secondaryValue is the wind speed, and displayText is the pressure. Anyone editing the info-panel dialogs has to trace each field back to learn its meaning. The fields should be named for the reading they carry, so the pressure, temperature and wind code can be read directly. What the dialogs display must not change.

Each info-panel branch in the click listener reads these activity fields. The wind branch parses tertiaryText with Double.parseDouble, stores the result in activity.secondaryValue, and formats four rows from it in km/h, mph, m/s and kt. The weather branch shows secondaryText as the Celsius row and parses the same text for Fahrenheit, so 20 becomes 68 °F. The pressure branch truncates Float.parseFloat(displayText) for the hPa row and multiplies primaryValue for the mmHg and inHg rows. The names tell a reader none of this. "secondary" means temperature for the string and wind for the double, so the two "secondary" fields hold unrelated readings.

The cause is plain naming debt. The fields were declared as generic slots, one string set and one double set, and only partly follow the readings they end up holding. The fix is to rename each field after its meaning. displayText becomes pressureValueText, secondaryText becomes temperatureValueText, tertiaryText becomes windValueText, primaryValue becomes pressure, and secondaryValue becomes windSpeed. I keep the "ValueText" suffix on the strings so it stays obvious they hold unparsed text, which matters because each of them is parsed somewhere. The doubles get bare quantity names. A broader option would be to group each reading's text and number into one small object. That would change more code than the naming problem calls for, so a rename is enough here.

tertiaryValue disappears from the declaration. I expect nothing reads it, but I still need to search the activity and the rest of the project to confirm that before I drop it. If something does use it, it needs a meaningful name instead.

Behaviour must stay exactly the same. The wind branch still throws NumberFormatException before any row is filled if the text is not a plain dotted number. The weather branch still sets the Celsius row before the Fahrenheit parse can throw. The hPa row still comes from the text while mmHg and inHg still come from the double, so those rows agree only when both fields hold the same reading. The casts still truncate, so 1013 hPa still gives 759 mmHg and 29 inHg. I am only renaming, so none of this moves. I will update the inline comments so they name the new fields, which keeps them accurate.

Because these are public fields, every place that assigns or reads them has to change too. That includes the activity code that fills them from sensor or weather data, and possibly the unit click listeners or helpers such as PrefsHelper callers. The compiler will flag any use I miss. Reflection or string-based access would not be flagged, so I should grep for the old names as text as well.

A test should pin down the visible output across the rename. Setting windValueText to a number should produce the four wind rows. Setting temperatureValueText to "20" should yield a Fahrenheit row of 68 °F. Setting pressureValueText and pressure to 1013 should give 1013 hpa, 759 mmhg and 29 inhg. Passing these before and after the rename shows that only the names changed.